The request helpers in BaseFragment have names that do not say what they send. In the second-hand (market) tab of the brother ring, the moments list is loaded through a helper named for a DELETE, and like/unlike go through one named for a PATCH "without dialog". Anyone reading the fragment gets the wrong idea of what reaches the server. Each helper's name should state what it actually does: the request kind, whether it sends a token or checks login, and whether it shows a dialog. Nothing the server receives should change.

Right now this fragment builds a map with market "1", puts the page in the query string of v1/moments/list, and calls deleteMapWithDialog. It does this both when loading a page and on the refresh path. Like and unlike send status "1" or "0" to v1/star/moments/{moment_id} through patchMapWithoutDialog, and only when the user is logged in. Otherwise they show "请登录". The all-moments tab's comment calls the load a list request, which does not fit a delete-named helper. Across BaseFragment the same drift shows up: getWithoutDialog really calls presenter.postWithLoginCheck, and putWithDialog calls patchWithLoginCheck. The names have come loose from the bodies.

I want to rename the helpers so they describe what their bodies do, and leave the bodies alone. Changing the bodies to fit the old names would change the traffic the server sees. Calling the presenter directly from fragments would also be wrong, because it skips the shared network check and progress dialog. So the list call becomes getQueryWithToken, and the star calls become postFormWithLoginCheckWithDialog. Since the new name says "WithDialog", the old "without dialog" helper probably already showed the progress dialog. I still need to check that against its body.

A rename breaks every caller at compile time. So all fragments that use these helpers have to move together: the all-moments tab, the Zhihu and recruit fragments, the paid-orders fragment, and BaseHelpersTest. A test should confirm that each renamed helper still reaches the same presenter method and shows or hides the progress dialog as its name says. It should also confirm that, when offline, the helper only toasts and sends no request.